NetworkSeize mirrors several indicators from its embedded blocks: the timeout and preempted counters, the input count, and the red "cannot exit" indicator. It asks the inner queue, sendOrNot and sendTo for these shapes using bare numbers such as 13, 15, 7, 11 and 5. Those numbers match the other classes' shape numbering only by coincidence. If any of those classes is renumbered, the icon silently shows the wrong thing or nothing at all. The lookups should refer to the shapes by name so they stay correct. A few small readability slips in the same file should be tidied as well.

In isShapeVisible, NetworkSeize answers for textOutTimeoutCount and textOutPreemptedCount by calling queue.isShapeVisible(13) and queue.isShapeVisible(15). For cannotExitIndicator it ORs sendOrNot.isShapeVisible(11) with sendTo.isShapeVisible(5). In getShapeText, textInCount, textOutTimeoutCount and textOutPreemptedCount return queue.getShapeText(7), (13) and (15). Each of these integers is an id in the callee's own shape numbering. Nothing in this class says so, and nothing ties the number to the meaning. The compiler accepts any int, so a renumbering in Queue, SelectOutput or NetworkSendTo would compile cleanly and simply show the wrong counter.

The fix is to pass the callee's own named constants: Queue.textOutTimeoutCount, Queue.textOutPreemptedCount, Queue.textInCount, SelectOutput.cannotExitIndicator and NetworkSendTo.cannotExitIndicator. I considered passing this class's own constants of the same name, since the names match. That is exactly the trap: our textOutTimeoutCount is an id in our numbering, not the queue's. Seize and Match forward to an inner queue the same way, so they get the same treatment. Seize in particular passes its own clickSensitiveArea and poly1 ids into the queue. Keeping all of them on the Queue constants means one renumbering in Queue is followed everywhere. One thing still needs a look: whether these static fields are accessible from NetworkSeize. If they are protected, this relies on the classes sharing a package.

The behaviour should not change today. The named constants must currently hold the same values as the literals they replace. Otherwise the icon is already wrong, and the switch would change what is displayed. I will confirm each value before relying on it. If one differs, that is a real display bug worth noting separately rather than folding in quietly. The OR in cannotExitIndicator stays as it is: the red mark appears if either the sendOrNot or the sendTo indicator is visible.

While I am here, I will fix some small items. Every onChange_*_xjal method has a javadoc that names the method without the underscore before "xjal", for example "onChange_capacityxjal". The comment should match the real name. The font fields use a literal 0 for the style, and java.awt.Font.PLAIN says what that 0 means without changing the value. The comments on _text1 and _text call them shapes in the "presentation group", but they belong to the icon group. remove(T p) gets a clearer parameter name, entity. Its logic stays the same: queue.remove, then cancelRequest only when something was found, so the network is never contacted for an absent entity.

Nothing else in the class has to move. Counters computed locally are untouched. textOutCount still sums attachOrNot.outT.count() and attach.out.count(), and textSize still formats queue.size(). The parameter setters and their forwarding to queue.set_* keep their current bodies. Only comments change there.

A test should pin the mapping, not the numbers. For a NetworkSeize whose queue has timeouts and preemption enabled, the visibility of textOutTimeoutCount and textOutPreemptedCount should equal the queue's visibility of its own shapes with those names. The same goes for getShapeText on textInCount and the two timeout and preempted counters. cannotExitIndicator should be visible exactly when sendOrNot's or sendTo's indicator is. A check that remove on an entity not in the queue returns null, without a cancel request, guards the renamed method.